The cancellation-reason check in TaxiPoolSubmitClickListener calls StringUtils.d, a name that does not say what it tests. Readers have to guess that it means "empty". The check should use the descriptive commons-lang name so its intent is plain, matching the same cleanup in the other files.

In the submit click handler, cancellationReason is taken from finalRvCancellationReason when the selected reason matches the "my reason not listed" resource. Otherwise it comes from the selected reason. If StringUtils.d holds for that string, the field gets focus, shows the "please provide a reason" error and the handler returns without sending. From the comment and from the matching call sites in other files (ReasonTextWatcher, RideCancelAlertDialog, InviteContactsBaseFragment), d is being read as isEmpty, so I rename it to StringUtils.isEmpty. Behaviour should not change.

I am choosing isEmpty and not isBlank on purpose. Switching to isBlank would start rejecting whitespace-only reasons, which is a behaviour change and not a cleanup. RideCancelAlertDialog uses isNotBlank only where its old call was e, a different method, so blank-checking is not implied here. The same renaming runs across other files: f becomes isNotEmpty and b becomes equals. Those call sites and the import still need a look. A test should pin three cases: an empty custom reason shows the error and sends nothing, a whitespace-only reason still proceeds as before, and a filled reason goes through.